The transform chain on an Overlay is written and read from different threads without any coordination. setTransforms and the chain-setting method are marked as callable from any thread, while the protobuf builder iterates the chain and then clears it. When they run at the same time, the renderer can hit a ConcurrentModificationException or produce a torn chain: partly old, partly new, or cleared before all transforms are sent. Callers should be able to set transforms from any thread and always have buildProtobuf send either the whole previous chain or the whole new one.

Right now mTransformChain is a plain ArrayList. setTransforms sets the volatile mTransform and clears the chain. The chain setter clears the list and then adds each element in a loop, leaving mTransform pointing at the last one. The build path checks isEmpty, iterates with a for-each, and then clears the list so the transforms are not reused on a second build. The comment in setTransforms even says the chain list is not synchronized. Only mTransform is volatile. So a writer mutating the list while the builder is iterating can throw ConcurrentModificationException. It can also interleave so that a half-filled chain gets serialized, or so that a freshly set chain gets cleared by the builder before it is ever sent.

I'm wrapping the list in Collections.synchronizedList. That makes single calls like setTransforms' clear() atomic without extra code. It isn't enough by itself, though. Iteration over a synchronized list must be guarded manually on the list's own monitor, and the compound "clear then add all" and "check empty, iterate, clear" sequences each need to be atomic. So I take synchronized (mTransformChain) around the whole clear-and-fill loop in the setter and around the entire if/else in the build path. Locking on the list itself, not on this or a new lock object, keeps the plain clear() in setTransforms under the same monitor for free. It also avoids touching any other synchronization the class might have on this, which I'd still want to check before assuming there is none.

There are edge cases. mTransform is assigned inside the setter's loop, so a builder that finds the chain empty reads mTransform. Because the builder holds the lock across that read, it cannot see an intermediate mTransform from a setter that is still in its loop. The else branch reads mTransform inside the lock too. setTransforms assigns mTransform before clear(), outside the lock, which is fine: volatile publication plus an atomic clear means the builder sees either the old chain or an empty chain. updateOverlay stays outside the lock in both setters, which avoids holding the list monitor while it calls out to other code. The comment in setTransforms needs updating to say the list is synchronized.

A test should run one thread repeatedly setting chains of several transforms while another calls buildProtobuf. It should assert that no ConcurrentModificationException occurs. Each built overlay should contain either one transform or a full, contiguous chain matching exactly one of the chains that was set, never a mix. A single-threaded check should also confirm that a second buildProtobuf after a chain falls back to mTransform, the last element of that chain.